On the onboarding login step, the "Log in" submit button renders as a plain default Material button rather than in the app's primary button style, so it looks out of place next to the rest of the app and differs from the earlier login page's submit button. It should be filled with the same background colour the app's primary buttons use, while keeping its current behaviour: when the form is incomplete, a tap still reaches the handler so the "Required field" snackbar appears.

Today the submit button on the NUX login form is a stock Material3 Button inside a Box. When it is disabled, a transparent clickable overlay sits on top (with a small top padding) so that a tap still calls onClick. That overlay is what NuxLoginDisabledSubmitTest relies on to see the "Required field" snackbar. Nothing ties the button's look to the app's button system, so its fill comes from the Material theme and not from ButtonStyle.Primary.

The fix is to render the submit with the app's RaisedButton in ButtonStyle.Primary and leave the Box and the disabled overlay exactly as they are. I could have set the colours on the Material Button by hand. But that would copy the style's values and drift when the style changes. Using the shared component keeps the login button in step with the rest of the app. The disabled-tap path must not change, because the existing test covers it.

For the test I want to pin the rendered colour, not only the composable tree. Under Robolectric's native graphics mode, I fill in the form so the button is enabled. Then I draw the root view into a bitmap and read one pixel a few dp inside the button's left edge, at its vertical centre. That point stays clear of rounded corners and of the label text. The expected colour comes from ButtonStyle.Primary.backgroundColor(true), which has to be read inside a composition, so a throwaway activity supplies it. The drawing needs the root view, so the base class's root field has to become protected instead of private.